In the image editor, and in the text editor that mirrors it, several field names mislead the reader. The string that picks which text property the colour picker changes is called `TAG`, which is the usual Android name for a logging tag. The autocomplete entries are held in an array called `countries`, though they are suggestion categories. The downloaded sticker image is stored in a field named as if it were a directory. Please rename these to say what they actually hold. Behaviour must not change, and the tests that read the colour-target field have to keep working.

Right now `ActivityImageEditor` keeps a public string field `TAG`. Each colour-related button in `onClick` sets it to "T_tcolor", "T_bgcolor", "T_shadowcolor", "T_color" or "T_bcolor", and `updateResultData` compares it against those values except "T_tcolor", plus "layer", to decide which property the chosen colour applies to. Any Android reader takes a field called `TAG` to be a log tag, so this one looks like logging and not like editor state. The doc comment on it already has to explain "Selects which text property the colour picker changes." The name is the fault, and `colorTarget` says what the field is.

The other names in this file have the same kind of problem. `countries` holds the categories from `suggestionlist`, which are fed to `CustomAutoCompleteAdapter` for the `edttext` drop-down, so `suggestions` fits. `sdImageMainDirectory` holds the file "tempImg.jpg" that the download task writes. That path is then passed to `MediaScannerConnection.scanFile` and decoded into the bitmap for a `DrawableSticker`, so it is really a sticker file: `stickerFile`. The local `mylogo2` in that runnable becomes `stickerBitmap` for the same reason. While I am in `onClick` and `updateResultData`, the comments that mention TAG or "tags" need to say colorTarget and "targets", or they will point at a name that no longer exists.

I considered going further and replacing the string values with an enum or int constants, since the comparisons invite it. I am not doing that here. This is meant to be a rename only. The tests compare the field with string literals like "T_color", and changing its type would touch every call site and those assertions for no change in behaviour. Keeping the field a public String with the same values also keeps the test's direct field access working.

A rename can only go wrong by missing a reference. The field is public, so besides this class I need to update `ActivityImageEditorTest`, which reads `editor.TAG` in `styleToolsChangeTheText` and in the texture-shader check. `ActivityTextEditor` has its own `TAG` field doing the same job in `applyColor` and its click handler, and its doc comment says it works "as in the image editor", so it gets the same rename to stay consistent. I should still search the project for any other `.TAG` reads on these activities, or for reflection that uses the field name, though I don't expect any. The inner download task refers to the outer `stickerFile` without qualification, so it keeps compiling after the rename. The compiler catches anything I miss in Java, but any string-based references would not be caught.

The edge cases stay as they are. `colorTarget` starts as "" in the image editor and as "T_color" in the text editor, the same initial values as before. Any value not listed still changes nothing in `updateResultData`. The "layer" branch stays the same even though no click handler here sets it. The texture button still sets "T_tcolor", which `updateResultData` does not handle, so a colour pick in that mode still has no effect, exactly as before.

For tests, the existing ones should pass once they use the new name. They cover what matters: clicking `llTextColor` sets `colorTarget` to "T_color" and `oncolorCallback(2)` then turns the text red, and clicking `lltextureshader` sets "T_tcolor". A successful compile plus those assertions show the rename kept the wiring intact. Nothing new needs pinning down, because the behaviour does not change.